CameraPreviewView is hard to read because its callback helpers have opaque names such as savePicture$lambda$3, shutterCallback$lambda$0 and rawPictureCallback$lambda$1, and the view being acted on is passed as a parameter named this$0. Anyone reading the capture path has to work out what each helper is for and what that parameter stands for. I want these helpers and their parameters to have plain, descriptive names, so the shutter, raw-picture and JPEG-save paths can be understood at a glance. Behaviour must not change. The same cleanup is wanted in the other classes that use this naming style.

Today the view wires up three Camera callbacks. shutterCallback and rawPictureCallback are method references to two static helpers with empty bodies. jpegCallback is a lambda, built in both constructors, that forwards `this`, the data and the camera to the static helper savePicture$lambda$3. That helper does the real work. It reads the view's camera and context, builds a file path under the cache directory, and rotates the bitmap when cameraId is 0. In a finally block it casts the context to CameraActivity, calls exitCamera with the path, and calls destroyCamera. Everything refers to the view through the parameter this$0, and the helper names only number the helpers instead of describing them.

There is no functional defect here. The cost is readability. The dollar-sign names and this$0 give no clue about intent, and the important capture-and-release logic sits inside a method whose name says nothing. So I will rename the helpers to onShutter, onRawPicture and savePicture, and rename this$0 to view. I will keep the Intrinsics.checkNotNullParameter call, passing the new parameter name as its message string, so the null check still reports the name the parameter really has.

I could turn savePicture into an instance method and drop the explicit view parameter, or inline the empty callbacks as lambdas. Either would reshape the class more than the goal needs and could subtly change how the callbacks bind. Renaming in place keeps the static signatures identical. The method references still match ShutterCallback's no-argument onShutter and PictureCallback's (byte[], Camera) shape. Both constructors keep the same forwarding lambda, now naming savePicture. The body is untouched apart from the renamed parameter. That includes the cameraId check, the cache-dir path, and the finally block that exits to the activity and releases the camera.

The edge cases to check are name clashes. A savePicture, onShutter or onRawPicture method may already exist in the class or a parent, and an overload with the same parameter types would break compilation. I need to look for that before settling on the names. Every call site of the old names also has to be updated, which here means the two field initialisers and the two constructor lambdas. The only observable difference is the message text from checkNotNullParameter, which now says "view" instead of "this$0". That only matters if something matches on that message.

The same cleanup belongs in the related classes that use this style. In CameraView, onJpegTaken's this$0 becomes cameraView. In CameraActivity, the click helper becomes onControlClick with an activity parameter and readable locals. PullRefreshScrollListener's posted lambda becomes notifyIfAllRowsFit. YogiyoSmsHistoryActivity's handlers get activity-style parameter names. A test should pin down that behaviour is unchanged. After a JPEG arrives, exitCamera still receives the path, which stays empty if it was never built, and destroyCamera still runs, including when decoding or saving fails. The shutter and raw callbacks stay no-ops. Beyond that, a clean compile is the main check.